The manage-payments screen can crash when the user leaves it while saved cards are still loading. The progress dialog is still dismissed after the activity has been destroyed. The screen should handle leaving mid-load cleanly, and the timeout guard should watch a task that has actually been started.

In loadCards, the TaskCanceler is built and posted with handler.postDelayed using Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS before loadCardsAsyncTask.execute(strUserID) is called. I want the task started first, so the canceler is armed against a task that is already running. I'm not changing how TaskCanceler decides to cancel; that still needs a look on its own. In onPostExecute, pd.dismiss() runs before the isDestroyed() check. If the user backs out while the request is in flight, the dismiss targets a dialog whose window is gone, which probably throws a window-not-attached error.

The fix is to start the task before building and posting the TaskCanceler, and to return early when the activity is destroyed before touching pd. I considered guarding with isShowing, but the destroyed check already exists, so moving dismiss below it is the smaller change. When the activity is alive, the flag == 0 no-internet toast and everything after it behave exactly as now. A test should finish the activity mid-load and check that there is no crash. It should also check the live path still dismisses the dialog and shows the warning.